LocType is a location/object definition class, but it also carries two static helpers that have nothing to do with definitions. readString reads compressed chat text. preloadData saves the current options to the preferences file. Nothing calls either of them, and the helpers that actually get built and used live elsewhere. Their presence makes LocType harder to read and suggests behaviour it doesn't have. I want them out of LocType and out of the build. Their code should be kept aside for reference rather than deleted outright.

LocType currently holds readString and preloadData. readString reads a smart length, caps it at maxLength, decompresses that many bytes through Compression.decoder and decodes them with Text.decodeString. On any exception it returns the placeholder "Cabbage". preloadData opens the preferences file through PreferencesStore.openPreferencesFile and writes Options.instance.toBuffer into it. Open and write failures are swallowed, and the close is tried in its own swallowed block. Neither method concerns location definitions. As far as I can tell, nothing calls either one. The readers and writers that actually run are TextReader.readTextField and SettingsStore.savePreferences.

I could delete both methods outright. But their comments record real behaviour, such as the length capping, the placeholder string and the close-after-failed-write handling. Someone comparing against the live versions may want that. So I'll move each body verbatim into its own file that sits outside the build. Each file gets a one-line header that says it is an uncalled copy and names the built equivalent. Leaving the methods in LocType with a deprecation note would keep the clutter. Redirecting them to the live helpers would mean checking that signatures and behaviour match, which I haven't done.

Before removing anything, I still need to search the whole project for callers of LocType.readString and LocType.preloadData, including reflective or string-based references. The ErrorHandler tags "am.g(" and "am.j(" go with the bodies unchanged. I'll check whether removing the methods leaves any imports in LocType unused, for example FileHandle, PreferencesStore, Options or Compression. No behaviour should change, so the test is that the client still compiles. Existing text reading and preference saving should still work through the built helpers.